If the notification history is showing the loading-more progress row and the pager then reports that the end of the list is reached, the list goes wrong. It should turn that progress row into the end marker instead of leaving it and appending another row. This keeps item count and row types consistent.

In the adapter's state handling, LoadedAfter and FailedStatus call notifyItemRemoved at super.getItemCount() only when isShowingProgress is true. EndReached always calls notifyItemInserted at that position. When a progress footer is already on screen, that extra row already exists, so announcing an insertion tells RecyclerView there is one row more than the adapter reports. That probably gives an inconsistency error or a stale progress view. The fix is to branch on isShowingProgress the same way. If a footer is shown, call notifyItemChanged at that position so the row rebinds as an EndViewHolder. Otherwise keep the insert. I prefer a change in place to a remove followed by an insert because it avoids a flicker, and the slot is the same.

The test opens the history and waits for currentList. It sets LoadingAfter and scrolls so the footer binds, then sets EndReached and scrolls again. It asserts that itemCount is 1 and that position 0 holds an EndViewHolder, which pins down that no second row appears.